When loading more phone numbers fails, the list gets the two fixed fallback entries appended again below rows already shown, and the page counter advances as if a server page had arrived, so a later load can skip a page. The fallback entries should appear only on a refresh or an empty list, and should not count as a page.

Right now `returnFailer` builds the two fixed entries and always passes them to `showList(tempList, isRefreash)`. The existing comment says they go through `showList` like a real page. On a load-more that means they are appended to the existing rows and `page` moves forward. So a failed load-more leaves duplicate fallback rows in the list, and the next request asks for a page the server never returned. Other lists in the app are being changed to keep what they already show when a load-more fails, and this fragment should match.

I'll keep using `showList` so its clearing and rendering still apply, but only call it when `isRefreash` is true or `dataSource` is empty. Right after that call I'll put `page` back to 1, because the fallback entries are not a server page. When a load-more fails and rows are already listed, the two entries are still built and `onRefreshComplete` runs, but `showList` is not called, so the list and `page` stay as they were. A failed refresh still replaces whatever was listed with the two entries.

Tests should check three cases. A failed load-more on a filled list leaves the rows and `page` untouched. A failed refresh shows exactly two entries and leaves `page` at 1. A failure on an empty list shows the two entries once.